In the fans/follow list screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page, and the load-more spinner never stops. When a later page fails, the next attempt should retry that same page, and the loading indicator should finish.

Right now onLoadMore increments pageNum before calling getPresenter().loadList. showErrorMessage only shows a toast and the error layout. So when a page-2 request fails, pageNum stays at 2 and the next pull-up asks for page 3. Page 2 is lost for good. Nothing on the error path calls mRefLayout.finishRefreshLoadingMore either, so the footer probably keeps spinning.

I could move the increment into showDataList, but showDataList gets its own pageNum argument and the onLoadMore comment says the page is advanced up front. Rolling back on failure is the smaller change. I'll keep a loadingMore flag: set it in onLoadMore, clear it in both showDataList and showErrorMessage. On error, decrement only when loadingMore is true and pageNum > 1. That way a failed first load or refresh never drops below 1. Then finish the refresh/loading state. A test should check that a failed page-2 load followed by another load-more asks for page 2 again. It should also check that an error while loading page 1 leaves pageNum at 1.